The close button on the compress info dialog is wired through an unclear shared listener class from another package, chosen by a numeric selector (11). Closing the dialog should read plainly as dismissing it, so the behaviour is obvious and no longer depends on a hidden switch in unrelated code.

Right now `optionImage` gets a click listener built from `com.ixlatro.androidSDK.viewCrawler.surveyForms.a_2(dialog, 11)`. That is a multi-purpose class from a survey-forms package, and the integer probably selects which branch runs. From here I can't tell what branch 11 does. The image sits next to the plans and action layouts, so it is presumably the close control. I'll confirm in `a_2` that case 11 just dismisses the dialog before I replace it. If it does anything more, such as logging, that has to be kept.

If it is only a dismiss, an inline lambda that calls `dialog.dismiss()` is the clearest fix. `dialog` is already captured here, and the rest of the dialog setup doesn't change. I'm not routing it through a `CompressClickHandler` variant the way the plans layout does, because that would just swap one switch-on-int for another. Other callers may still use `a_2`, so I'll leave it alone. A test should tap the option image and check that the dialog is no longer showing.